Two problems in the welcome ad screen. When the ad JSON cannot be parsed, the screen loads an empty image and the user sees a blank splash. It should fall back to a previously saved image URL instead. Separately, the fragment only offers a constructor that takes arguments, so Android cannot re-create it after process death or a configuration change. It needs to be re-creatable.

At present `WelcomeFragment` has only the constructor taking `AdInfo`, `Context` and an ad key. Android re-instantiates fragments by reflection through a public no-argument constructor, so restoring state crashes. I'll add an empty public constructor. Moving the arguments into a Bundle would be the cleaner fix, but it would change every caller. A fragment restored this way has a null `mContext` and `adInfo`, and that still needs a look.

In the parsing block, a `JSONException` is only printed, and `url` stays at whatever it was before. Glide then loads nothing. In the catch I'll read `url` from the "URL1" SharedPreferences under the "url" key, defaulting to empty. This probably matches where a successful load elsewhere stores the URL, and I need to confirm that. If nothing is stored, the behaviour is the same as today. A test should feed malformed JSON with a stored URL and check that Glide receives that URL.